The class called RootDocumentsClient in app.files has a misleading name. It is built for root document access, and the same class is also passed around as a closeable handle, used by a stderr drainer, held as a retry timer's client, and created by a service factory. Its name should say what it really is, a shell process, and every place that uses it should agree, so the code reads honestly and is easier to maintain.

ActionRunnable's kind 0 constructor stores a timer, an expected token and a client. Its run method casts the payload back to that client type and, while holding the timer's lock, clears and closes it unless the run is stale. The type name in both places is the one that no longer fits. A rename is enough: the behaviour stays the same, only the name changes. I rename the constructor parameter's type and the cast together. If the cast keeps the old name, it refers to a class that no longer exists and the build breaks. I keep the local and parameter name rootDocumentsClient for now to keep the rename small, though it is probably worth renaming later.

Every other user of the type has to switch at the same moment. That covers MiscUtils.closeExecutor, StderrDrainer, the RetryTimer.client field, the construction sites in DeferredSource and ServiceFactory, and TaskRunnable's cast. Imports that name app.files.RootDocumentsClient need updating too, and I still need to check the files that are not among these for remaining references. No new behaviour needs testing. A full compile plus the existing tests for the timer's stale-token path and for close on the drainer should pass unchanged.